TicketsItemFavoriteCursor no longer lines up with its companion entity-info class. It refers to a nested id-getter type and a static instance field by names the entity info does not use, so the cursor should probably fail to compile. It needs to point at the current names so the favorites entity works with ObjectBox again.

Right now the cursor declares its static `factory` as `TicketsItemFavoriteEntityInfo.TicketsItemFavoriteIdGetter` and passes `TicketsItemFavoriteEntityInfo.instance` to the `Cursor` super constructor. The entity info now exposes the getter type as `_TicketsItemFavoriteIdGetter`, still reached through the `idGetter` field, and the instance as `INSTANCE`. Only those two references need to change. The property id lookups such as `departureNameProperty.id`, `destinationNameProperty.id` and `coachClassProperty.id` keep their names.

The same kind of rename is going through the other cursors, but not uniformly. `TicketsBusTripCursor`, `TicketsItemTicketCursor` and `DummyBusCursor` take the underscore-prefixed getter type. Others switch the field to `__ID_GETTER`, and `ServerCity` and `RoutePoint` go back to `instance`. So I can't copy one pattern everywhere. I match this cursor to what its own entity info declares, and I don't rename the entity info to fit the cursor. The real check is that the project compiles. A simple put/get round trip on a `TicketsItemFavorite` would confirm the cursor is wired up, including that ids are read through `factory`.